The rewards tests press buttons and tabs by their view IDs. Because of that, they would still pass if a button's label were wrong, missing, or on a different control. The tests should instead press controls such as "History", "Shop", "Buy" and "Leave the programme" by the text a user sees. That way they check what the user actually reads and taps.

The rewards test helper only has `shows`. It walks a view tree and returns true if any TextView's text matches, either exactly or by a predicate. That lets a test assert that a label exists, but the test cannot then act on it. So the tests fall back to `findViewById` with IDs like `rewardsTabHistory`, `rewards_status_leave_program` or `rewardToPurchaseButton`, and the label is never tied to the thing that gets clicked. I want a sibling helper that uses the same recursive walk. It should return the first TextView whose text equals the string, checking the view itself before its children in order, or null if nothing matches.

I'm keeping the exact-equals match here rather than reusing the predicate form. A click target should be unambiguous. I also accept that a null return will surface as an NPE at the `performClick` call.

This assumes the clickable element is the TextView itself, for example a tab label or a Button. Where the label is a child of a clickable parent, that still needs a look. Then the call sites change: the hub tabs, the activities History tab, opt-out, and both Buy buttons. The hub test should pin down that tapping "Shop" moves the ViewPager to `PAGE_SHOP` and that "Your rewards" appears.